The coupon bottom sheet's photo-picker result callback is named CameraCallbackAdapter. That name implies a camera and an adapter, but it only receives a picked-media Uri from the visual media picker. Rename it so the sheet reads accurately, with no change in behaviour.

CouponBottomSheet registers the picker in a property initializer, because registerForActivityResult has to run before the fragment is created. It passes PickVisualMedia and a callback constructed with the sheet as its target. That callback is an ActivityResultCallback<Uri?> whose onActivityResult is empty, and its own doc says nothing launches the picker. So CameraCallbackAdapter misstates what the class is. It touches no camera and adapts nothing. It just handles a picked image Uri. I'm renaming the class itself rather than wrapping or aliasing it, which keeps a single name for one small class. The class is being moved too, so the name and the location change together.

In the sheet, only the import, the doc comment on imagePicker and the constructor call need updating. The registration order and the target argument stay exactly as they are. I still need to look for any other references to the old name across the project. Behaviour is unchanged, so the existing build compiling is the main check. A test could at most confirm the sheet still constructs and registers the launcher.